On the favourites page, loading more and refreshing the activity list does not behave as it should. Loading more should add the next page under the rows already shown. Refreshing, or tapping the activities tab again, should go back to only the first page rather than stacking or losing rows. Without this, users see a wrong or duplicated favourites list.

In the `shoucang` screen, `onLoad` and `onRefresh` drive the `shoucang_list_huodong` list, and I have to check how each one changes the page number and the backing data. My guess is that load-more either replaces the rows with the next page or does not advance the page. Refresh, and tapping `shoucang_huodong` again, probably keep the old page index or append onto the rows already there. The fix I want is plain paging state. Load-more moves the page forward and appends. Refresh and the tab click reset to the first page and replace the list. I'd rather do that than rebuild the whole adapter each time, which would lose the scroll position on load-more.

The test collects 12 activities for member 1. Assuming a page size of 10, it expects 10 rows, then 12 after a load. After a refresh it expects 10 again, then 12 after a second load, which proves paging really restarts. The tab click should also drop back to 10 rows. Other screens in this batch need separate fixes of their own.